The update screen's view model no longer fits the reorganised shared code. It still uses the old result type, the old state use case and registry packages, an old form of the null-to-false helper, and older member names on the update controller and state use case. The manager and the install view model are moving to the shared types and to lookups by class name in the registry. This view model has to move with them, or it will not build. Its behaviour must not change: progress display, retry and install choices, and the failure row.

Right now the view model gets its dependencies through a generic `ServiceRegistry.get<T>()` from the `e0` package. It matches fetch outcomes on `app.result.Result`. It reads the state use case from `app.state`, and it uses `orFalse` from `app.util` as a property on nullable booleans. On the controller it calls `isStopping` and `progressFlow`, and on the state use case it calls `entityStates()`. The shared layer is being consolidated. `network.Result2` carries the fetch outcome, the use case lives in `usecase`, the registry lives in `di` and exposes its services as a map keyed by class name, and the controller exposes `stopping` and `progressFlowView`. The old references will stop resolving, so this file has to follow.

For dependency lookup I will index `ServiceRegistry.getServices()` by the class's `java.name` and cast, which is what the manager and the install view model do. I could add a small generic `get` helper back on the registry to keep the call sites short. But every other consumer I am touching already uses the map-and-cast form, so one idiom everywhere is easier to read and to grep. The three lazy lookups are the controller, the state use case and the `Context` used for the scroll threshold dimension. They stay lazy, so resolution still happens on first use and not at construction. A missing registration shows up as a failed cast at that point. I should check how the old `get` behaved in that case, but it probably also failed hard, so there is no new silent path.

The result switch is mechanical, because `Result2` has `Success` with `value` and `Failure` with `error`, just as the old branches used. The failure branch still returns early. That keeps the unchecked cast to `Result2.Success` after the `when` valid, and the comment saying it cannot fail stays true. The flow after the cast does not change: `awaitDownloadProgress`, mapping `info()` through `UpdateMapper.toDownloadInfo`, and dropping the loading item.

`orFalse` becomes a function call, so `status?.canRetry.orFalse()` and `status?.canInstall.orFalse()` need parentheses. I have to keep the order in the `when`. Install is checked before retry, so a state that allows both still goes to `processResponse(updateInfo)`. A null status still falls through to the `else` branch in both handlers. In `awaitDownloadProgress`, `firstOrNull` on `progressFlowView` keeps its meaning: it suspends until the first value arrives and gives null if the flow completes empty. `postState` takes that null as before. `collectEntityStates` now collects from `observe()`, and I am assuming it emits the same `DownloadState` values that `entityStates()` did. That is worth confirming in the use case.

Other code has to change with this. The manager and the install view model switch to the same registry and types. The manager's `updateRepository` becomes an `UpdateController` and reads `progressFlowView`. Whatever populates the registry has to register `UpdateController`, `UpdateStateUseCase` and `Context` under their class names, or these casts throw on first use. That setup still needs a look, and so do any remaining callers of the old names.

A test should fake the registry entries. It should check that a fetch failure replaces the loading row, and that a success maps the info and removes the last item. It should check that a stopping controller posts `DOWNLOADING` with the first progress value, or with null if the flow is empty. It should also check that install wins over retry when both flags are set, and that a null status reaches the fallback branch.